The miner sort popup's width and height are set with bare numbers, -1 and -2, and a comment has to explain what they mean. Other miner screens do the same with visibility and layout values. Readers should be able to see the meaning from the code itself. Behavior must not change.

In MinerEarningsFragment, the MinerSortDialogView popup gets setWidth(-1) and setHeight(-2). A comment is there only to say that these mean match-parent width and wrap-content height. The values are right, but the magic numbers hide intent and make the comment necessary. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and drop the comment because the names carry its meaning. setAnimationStyle(-1) is a different kind of value and not a layout constant, so I leave it alone.

The same cleanup belongs in the related miner screens. In MinerListShareDialog and MinerOptionalActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the -2 height in the LinearLayout.LayoutParams constructors becomes the named WRAP_CONTENT. The fragment probably needs a ViewGroup import, so I'll check that. Nothing changes at runtime, so no new test is needed. A quick manual check that the sort popup still spans the full width and wraps its content is enough.